Logging setup in the main PDF conversion class does not fully take effect. When a log4j configuration file is supplied, the new file location is registered, but the loggers that are already running keep the old configuration. In command-line runs, the replacement console appender is attached to the root logger, but existing loggers are not refreshed to pick it up. Both should apply immediately.

Separately, the XML-to-FO, entity-expansion and page-rules stages should be driven through the same processing entry point as the other stream stages. A run should also stop flipping a process-wide hyphenation flag on the FOP line layout manager.

When a log4j configuration file exists, `process` sets the `log4j.configurationFile` system property and calls `ConfigurationFactory.resetConfigurationFactory()`. That only affects how the next configuration gets built. The current `LoggerContext` keeps its old configuration, so the user's file is effectively ignored for this run. I will follow the reset with `LoggerContext.getContext(false).reconfigure()` so the context reloads from the new property.

The console branch builds a `ConsoleAppender` and adds it to the root logger config at `Level.INFO`. Changing a `LoggerConfig` directly does not propagate to existing loggers until `updateLoggers()` is called, so I will call that right after `addAppender`. Passing `false` to `getContext` matters: it asks for the context appropriate to the caller's class loader rather than the single shared one, so it should be the same context the root logger config came from. That still needs a check against how `rootLogger` is obtained a few lines earlier, and the `LoggerContext` import needs a look. The retina-mode path, which deliberately leaves logging untouched, should not get these calls.

`XmlToFoStage`, `ExpandEntitiesDefaultAttrs` and `PageRulesStage` are called through `transform`. The other stream stages, such as the file-dumping processor, implement `DocumentSlicer.slice(StreamSource)` and throw `SlicingException`. I will switch these three call sites to `slice` so every stage looks alike and can be chained or wrapped, for example with a dumping processor between stages. The stage classes themselves must be changed to implement `slice`. Any other callers of their old `transform` method probably need updating too.

The `LineLayoutManager.setAggressiveHyphenation(...)` call sets a static on FOP's layout manager, so it leaks into any later in-process run. I will remove it along with its import. Whether the `isNoAggressiveHyphenation` option should be honoured somewhere else, or dropped, still needs a look; I won't claim it keeps working.

Tests should cover several things. A supplied log4j file should change which log levels and appenders actually emit during the same run. In command-line mode, INFO output should reach the console. Finally, the full FO-to-PDF path through `process` should still produce the expected pages once the stages go through `slice`.